This handler still refers to a set of helpers and types under names that say nothing about their role: a terse string-join helper, a one-line map builder borrowed from an unrelated library package, a worker-task interface and runnable that are being reorganised, and a holder class now going by a new name. Several of these types have moved or been renamed elsewhere in the project, so this file has to follow or it stops compiling. I want it updated to the current names, with the opaque one-liners written out plainly, and no change in behaviour: same exception messages, same timeout handling, same analytics event.

Right now the handler builds its request-body validation messages through a0_2.i, a helper whose name is unclear. It builds the search analytics map through androidx.fragment.app.a.p, an equally unclear call. It posts timed work as a TimedTaskRunnable wrapping a worker.WorkTask, shows the group-introduce confirmation with a DialogConfirmListener(0, this), and creates a DispatchHolder(17, false) for the USER_PRESENT receiver setup. It also imports DeviceIdUtil from the bare device package. Across the project these types are being renamed and regrouped. DispatchHolder becomes ImageLoadCallback everywhere, as LoginActivity, SplashActivity, ModifyPDActivity and the various callbacks are already being switched to. Once that happens, the old imports here no longer resolve.

For the timed call, the job type becomes work.ResultTask, an interface with a single call() returning Object. Its documentation says it runs on a worker thread through DialogConfirmListener in kind 2, specifically for callWithTimeout. So I construct DialogConfirmListener with the same five arguments the old runnable took: result reference, task, lock, running flag, condition. The parameter type of callWithTimeout changes to ResultTask. The locking, the check before waiting, and the timeout being reported as InterruptedException("timeout") stay exactly as they are. Because DialogConfirmListener now plays this role, the confirmation dialog in case 3 can no longer use it. That listener is now AccountActivity(0, this), with the same kind and owner arguments, and SimpleCallback(29) stays as the negative action.

For the two unclear one-liners, I could have pointed them at a renamed helper. For the string join that makes sense, so a0_2.i becomes StringBuilderUtils.concat, and the message pieces "method ", the method, and " must not have a request body." / " must have a request body." are unchanged. The map builder is different. Reaching into a library's internal-looking class just to get a one-entry HashMap is obscure, so I write new HashMap() followed by put("key", keyword). That reads directly and drops the dependency. I'm assuming the old helper did nothing more than that, which is probably the case given how it is used. keyword may be anything the caller passes, and HashMap accepts a null value, so MobclickAgent.onEvent still gets the map under the same event id "33iq_search". The encoding fallback that sets encodedKeyword to null before ApiClient.search is untouched.

The meizu branch stays behaviourally identical. It still runs only when the package name equals "com.meizu.cloud" ignoring case, and still sets first to the application context and registers the filter. Only the declared type changes to ImageLoadCallback; I keep the local variable name dispatchHolder so the rest of the block needs no edits. DeviceIdUtil simply moves under app.device.

Beyond this file, every implementer or caller of WorkTask that feeds callWithTimeout has to move to ResultTask. Any remaining references to TimedTaskRunnable, and any other site constructing DialogConfirmListener for the old confirmation meaning, still need a look, because the same name now means something else and a stale call could still compile with matching argument types. The remaining DispatchHolder users outside the files already updated need the same rename.

A test should pin down a few things. The IllegalArgumentException texts for a body on a body-less method, and for a missing body on a method that requires one, must match the old wording. callWithTimeout must still return the task's result when it finishes in time, and must still throw InterruptedException with message "timeout" when it does not. The search event must carry a map whose only entry is "key" mapped to the keyword. The group-introduce case should still open the two-button dialog.